The findings-by-id index cannot yet be asked for a list of finding ids through the interface it implements, so callers that look findings up by id can't get them back in order. Wanted: given a list of ids, return the stored findings in that order, silently leaving out unknown ids.

TrackedFindingsByIdIndex extends ValueIndexBase<TrackedFinding> and implements an interface that probably declares a lookup taking a List<String> and returning a List<TrackedFinding>. The base class already has getValues over a Collection<String>, so I don't want a second lookup. I'll override the list variant and delegate to it. The ids must be cast to Collection<String> so the call reaches the base overload. Without the cast, Java picks the more specific List overload, which is the method itself, and it would recurse forever.

I still need to check that the base getValues really returns a List, keeps the order of the given ids and skips ids it doesn't store. The javadoc promises those three things, so they have to hold. A test should ask for a few ids in a non-sorted order, with one unknown id among them. It should check that the result follows the request order and leaves out the unknown id. It is also worth seeing what happens when the same id is given twice.